Three test classes each carry their own copy of the same setup. It reads the bundled backend data, switches the user-params ad_enable flag off, writes the result to a temp file and starts the backend on it. The copies have drifted. In OnlineParamsTest the reader is never closed and the temp file is never cleaned up. The ads-off setup should live in one place and behave the same for every test that needs it.

Today OnlineParamsTest parses backend-data.json with Gson from an InputStreamReader that it never closes. It sets onlineParams.userParams.ad_enable to false and writes the JSON with Files.write into a temp file that is not marked deleteOnExit. It then restarts BackendServer on the same port with that path. AdsTest and PrivilegeTest do the same work inline. Their versions use try-with-resources, deleteOnExit and Files.writeString, so the three copies already differ. I'm moving the tidier version into a static helper on AppHost, adsOffData, which returns the temp file's path. AppHost already holds the shared backend startup, so the helper fits there and each caller keeps control of how it starts the backend.

Returning a path rather than starting the backend matters because the callers start it differently. OnlineParamsTest stops its BackendServer and restarts it on the old port. AdsTest calls AppHost.startBackend(path) inside a test. PrivilegeTest does it in a static initializer that wraps failures in ExceptionInInitializerError. The helper throws IOException, which all three can handle: the two test methods already declare throws Exception, and the static block already catches Exception. Once the caller code is replaced, the Gson, InputStreamReader, charset and Files/Path imports in all three test classes are no longer used and can go. A test should confirm that the ads-off tests still pass against the written file: the SDKs are held back before sign-in, and the interstitial is answered as cancelled.